The access object grid renderer builds each row's layout node through a set of alignment, modifier and layout-node wrapper types, and those wrappers disagree from file to file. This file uses ComposeUiNodeSetters.Constructor and setCompositionContext, while neighbouring screens use lowercase constructor and setLocalMap, and some import Alignment and Modifier2 from app.ui instead of app.modifier. I want this renderer, like the other screens, to use the one shared set of modifier, alignment and node types directly, so rows are built the same way everywhere and the duplicate wrappers can go.

Today the renderer splits the list into rows of up to four items with list.subList(i2, Math.min(i2 + 4, list.size())). For each row it pads ModifierCompanion.INSTANCE horizontally by dimensions.spacing.itemGap and builds a row measure policy from j_2.g(dimensions.spacing.rowGap) and Alignment.defaultAlignment. It then materializes the modifier through ComposedModifiers, takes the node factory from ComposeUiNodeSetters.Constructor, and runs the measure-policy, composition-context, key-hash, init and modifier setters before iterating the items. Every one of those types lives under app.modifier or app.node. The other screens reach what should be the same objects through differently named members, such as ComposeUiNode.Companion against ComposeUiNodeCompanion.Companion, and setLocalMap against setCompositionContext.

That mismatch is the real problem. When each file has its own spelling of the same node constructor and setters, it is hard to confirm that they all feed the composer the same things, and app.ui against app.modifier suggests two parallel copies exist. Rather than settle on one set of wrapper names and keep the wrappers alive, I am pointing this file at the underlying types: p_2 for the modifier, m_2.a for the companion, a_2.c for materialize, c_2 for alignments, h_2.V for the node companion, and g_2 for the factory and setters. The names are short and unclear, but the other screens are moving to the same ones, so this file stays in line with them.

The mapping has to be exact. I take Alignment.defaultAlignment to be c_2.g0; the neighbours show Alignment.top as c_2.f0 and Alignment.start as c_2.i0, so choosing the wrong field would silently change vertical alignment in the row. The factory becomes g_2.b. The setters map as follows: g_2.f for the measure policy, g_2.e for the composition context, g_2.g for the key hash, g_2.h for init, and g_2.d for the modifier passed into StringResources.items. The hunk leaves the startReusableNode, create-or-useNode sequence and the group key 343629472 untouched. Once nothing references app.modifier or app.node, those packages probably can be deleted, but other files still need a look first.

A test should compose the grid with, say, five and eight items. It should check that items land in rows of four, with the last row holding the remainder. It should also check that the horizontal padding and the row gap match LorraViaDimensions, and that items stay at the row's default alignment. A recomposition pass should reuse the existing node rather than create a new one.